The quick-input dialog's dictation should run on the shared recognition manager, which now records the microphone itself and streams it to the recognition service. The dialog's press and release must start and end dictation through it, so spoken text reaches the dialog again.

When the user starts speaking, the dialog clears completeView, updates the complete button, disables withdraw and calls AstManager.startRecognize. On endVoiceToText it calls AstManager.stopRecognize and then checks for speech shorter than 0.5 seconds. The reworked AstManager no longer offers that pair. It now owns the whole capture. startListening connects first if the session has no listener yet. It then sets the recorder to 16 kHz 16-bit PCM, feeds every byte into the session's audio queue, dropping the oldest byte when the queue is full, and starts recording. stopListening stops the recorder, flushes the remaining audio and sends the end frame. The final result arrives through the listener's onReceiveAstResult, followed by onReceiveAstResultEnd.

So the dialog only has to switch to startListening and stopListening. It must not record audio on its own, or the two recordings would compete. The 0.5-second check still runs after stopListening, so a very short press still finalises the session. What the dialog's release path does afterwards still needs a look. A test should check three things: pressing starts the recording and the connection, releasing produces a final result, and a press under 500 ms still stops cleanly.